The filter method that draws an input texture into a target framebuffer, or into whatever framebuffer is currently bound when the target is null, is called `setParameter`. The name hides what it does and confuses callers. It should be renamed so the call describes drawing, across every filter and caller.

On `BaseFilter`, `setParameter(int texName, FramebufferObject target)` is the per-frame draw call. `GlFilter` enables the target and draws into it. `FilterChain` calls it on each active layer, drawing either into the final target or into one of two ping-pong buffers chosen by `i % 2`. The name suggests a setter for configuration, not rendering. `AnimatedTextureFilter` even names its arguments `paramId` and `param`, which shows how misleading the name is. I'm renaming the interface method to `drawTo` rather than adding a new method beside the old one, so there is only one entry point and implementers can't drift apart.

This is a pure rename, and behaviour stays the same. Every override has to follow: `GlFilter`, `GlitchEffectFilter`, `AnimatedTextureFilter` (where I also fix its parameter names) and `FilterChain` itself. Every caller has to follow too: the renderers, `DecoderSurface`, `FrameRenderer` and the photo export path. In `BaseRenderer` the `(FramebufferObject) null` cast can probably go, because the remaining `draw` overload takes a matrix and not a `FramebufferObject`. The compiler will catch any caller I miss. A test only needs to confirm that a chain with several layers still renders the same output.